The camera activities are full of redundant explicit casts on findViewById results, such as casting to FrameLayout, RelativeLayout or ImageButton. Lint and the IDE flag these as unnecessary, since the lookup can infer the view type from the assignment. There are also small needless temporaries, like a local bitmap that is returned straight away. We want this cleaned up so warnings go quiet and the code reads clearly, with no change in behavior.

Both the overlay activity and its base activity look up the camera frame layout with an explicit (FrameLayout) cast. The base activity also casts to RelativeLayout for its layout field and to ImageButton for the capture button. In the overlay activity this happens where the overlay view is removed and where it is added. The warnings come from findViewById being generic, so the returned type is inferred from the target variable and the casts add nothing. Dropping them changes neither behavior nor null handling. Each frame layout and capture button lookup still ends in a null check, such as `if (frameLayout != null)`, `if (layout != null)` or `if (this.captureButton != null)`, so a missing view is still skipped. In the mirroring helper, the local `dst` exists only to be returned, so I return Bitmap.createBitmap directly with the same arguments and the same preScale(-1, 1) matrix.

This only compiles if findViewById resolves to the generic form. That probably holds, since IBoxCameraActivity extends AppCompatActivity, but I still need to check the compile SDK and support library versions before removing the casts across the project. Other files likely carry the same pattern and should get the same treatment for consistency. No new test is needed because nothing functional changes. The existing camera and overlay flows, meaning the preview and overlay being added to the frame layout and a mirrored capture, should behave exactly as before.